The category tap handler in LiveGoodsViewModel is cluttered with explicit `(CategoryModel)` casts on items it reads from the classify adapter. Each cast is noise, and together they hide the fact that the adapter already yields typed items. The handler should read items directly, with no change to selection or sorting behaviour.

In onItemClick I already downcast the generic adapter to ShoppingGuideClassifyAdapter2. After that, every read of getData().get(position) is still wrapped in a (CategoryModel) cast. That happens when picking up categoryModel, in the isChecked() early-return check, and when computing sortBy from getParams(). The casts only make sense if getData() returns a raw or untyped list. I expect ShoppingGuideClassifyAdapter2 to be parameterised on CategoryModel, which would make the casts redundant, but I still need to check that before dropping them. If it isn't, the code won't compile without them.

I am removing only the casts on the typed adapter's data. I am not touching the adapter.getData().size() call on the raw BaseQuickAdapter parameter, because only its size is used. The logic does not change: the last-position check, setSortPrice(null), the early return when the item is already checked, updateSelectStatus, and the default sortBy from getParams() all behave as before. This is a readability cleanup, so a successful compile plus the existing tap and sort behaviour, including price toggling, is what needs confirming.